The home footer's avatar binding still calls AvatarLoader.loadImage. The helper APIs have been renamed, and other adapters and files are moving to AvatarLoader.load. This adapter should match them, so it keeps compiling and loads avatars the same way: the record's avatar URL, with the default portrait as fallback.

In onBindViewHolder, HomeFooterAdapter takes the record at position modulo records.size(). It loads that record's avatar into ivPortrait through AvatarLoader.loadImage, with TTGApplication.instance as context and R.drawable.icon_default_portrait as the placeholder. It then sets the prize text and value. The loader is being renamed across the project: the header, invite and card-list adapters are switching to AvatarLoader.load with the same four arguments, and QuestionAdapter already calls load. If loadImage goes away, this file stops compiling. So the fix here is only to call load with the arguments unchanged. I'm not adding a shim or alias for loadImage, because the other call sites are switching directly.

The only thing to check is that load keeps loadImage's argument order and placeholder handling, especially for a null or empty avatar URL. The prize text concatenation and the position wrap stay as they are. A quick check is that a record with no avatar still shows the default portrait.